Printing a transfer-out receipt reports success even when the printer throws an error partway and the rest of the receipt is skipped. The caller then cannot tell a half-printed receipt from a good one. A print that fails mid-receipt should report failure.

Right now printAndClose checks printer.getStatus() against 0. If the status is 0 it calls printReceipt, closes the printer, and always returns 0. printReceipt wraps its calls in a try that catches EposException. When one call fails, every remaining line is skipped and only the stack trace is printed. So the caller gets 0 for a receipt that may be missing most of its content. The transfer-in and stock-request printers have the same pattern, and I'm fixing them the same way.

I'll keep printReceipt's void signature and its catch, and record the failure in a printFailed field. The field is reset to false just before printReceipt runs, so a reused instance doesn't carry an old failure forward. printer.close() still runs in both cases. The return is 1 if printFailed is set, otherwise 0. The non-zero status path still returns 1 and leaves the printer open, with no change. The comments need updating to match.

A test should force an EposException inside printReceipt and then check three things: the result is 1, close() was still called, and a clean second run on the same instance returns 0.